The date-time component mishandles hours. In the 24-hour view, midnight shows as "24" and 24 is accepted as an hour. Setting the time from an epoch value or a time-of-day value drops the afternoon: the hour comes through as 0–11, or is rejected outright in the 12-hour view. The arrow-key and button stepping also treats any key press, and the first button click, as if it came from the keyboard. Hours should show as 1–12 in the AM/PM view and 00–23 in the 24-hour view, and values set in code should read back unchanged in both views.

Today `setHour` caps the hour at 12 in the AM/PM view and at 24 otherwise, and it turns 0 into that maximum. In the 24-hour view, midnight therefore becomes "24" and 24 is a legal entry. `setTimeFromEpoc` passes `Calendar.HOUR` whatever the view, so the 24-hour view loses 12 hours for every afternoon value. The setter that takes a time-of-day builds a `Time` and passes `getHours()` straight through. In the AM/PM view, any hour from 13 to 23 is above the cap of 12, so `setHour` returns false and the hour field keeps its old value.

I want one rule: the AM/PM view shows 1–12, with 0 shown as 12, and the 24-hour view shows 0–23. `setHour` gets a cap of 23 when the AM/PM field is hidden, and maps 0 to the maximum only when the field is displayed. Each caller then chooses the range the view expects. The epoch setter uses `Calendar.HOUR` or `HOUR_OF_DAY`. The time setter reduces modulo 12 in the AM/PM view, so noon arrives as 0 and displays as 12. I could let `setHour` do the reduction itself, but then a caller in the 24-hour view passing 15 would be ambiguous. Keeping the conversion at the call sites matches how `getHour` and the AM/PM field already split the work.

When the view switches to 12-hour, the code now reduces hours above 12 with `%=` instead of subtracting. For 13–23 the result is the same. The companion module probably needs the same fixes, plus its own `getHour` and the calls that set AM/PM; I should keep both consistent. The `keyEvent` flag starts true and any key press sets it, so a first mouse click, or a click after typing a digit, probably takes the keyboard path in `actionPerformed`. I'll start it false and set it true only for VK_UP and VK_DOWN. `doClick` runs synchronously, so the flag is already correct when the action runs.

Tests should check that `setDate` and `setTimeFromEpoc` read back unchanged in both views, including a noon value. They should also check that stepping the hour goes from 12 to 01 and back to 12 in the AM/PM view, and from 23 to 00 in the 24-hour view. Finally, arrow keys and buttons should still step the focused month, minute, AM/PM, year and day fields.